With the mouse over a loc in the game view, such as a box, the menu offers only Walk here and the view's entries. The loc's own options are missing, so players cannot left-click or right-click scenery to use it. The loc's options should appear above Walk here, and choosing one should walk to the loc and send the loc option packet.

Today the model's draw projects the vertices, skips faces that are fully transparent or that face away from the camera, and then fills each face. Nothing records which tagged model sits under the mouse, so the menu builder has no locs to list. The natural place to find out is during the draw itself. The face test already works in screen coordinates, so a point-in-triangle check against Client.mouseX/mouseY can reuse screenX/screenY. It records a hit only on a face that is actually drawn. The tag is uid, or extra when uid is 0, which is how an actor's tag arrives. I skip uid -1 (shadows), a zero tag, and tags with bit 19 set (not interactive). One hit per model is enough, so I clear the flag after the first pick. I also only pick when sceneTiles is non-null, meaning a scene draw.

Other code has to change with this. TilePainter must reset ClickState.tagCount at the start of each top-level frame and pass the object's extraData through. Viewport then reads the picked tags and adds the GAME_OBJECT options. A headless test should put the mouse on a drawn box and check three things: the box's option tops the menu over Walk here, its identifier and target are correct, and executing it sends the OBJECT_OP bytes with the world coordinates.